In the account window, the username/password list loaded when the window opens never picks up changes made in that same window. After I change my password, the new one is rejected as "old password" until I reopen the window. A user just created can be added again. A user just deleted cannot be re-created. The window's checks should follow each update, insert and delete as soon as it succeeds.

The AccountController keeps a `results` map of username to password. The update-password handler checks `oldPassword` against `results.get(currentUser)`. The add-user path probably checks `results.containsKey` for an existing username before it inserts. The map is filled once and never touched again, while `loginControl` writes straight to the database. So after `tmbin_login_UpdatePass` the map still holds the old password. After `tmbin_login_insert` the new username is missing from it. After a successful `tmbin_login_Delete`, which returns 2, the deleted name is still in it.

I could reload the whole map from the database after each action. Keeping the map in step by hand is smaller and matches what the handlers already know. After the update succeeds I put the new password. After the insert I put the new user and password. On delete success I remove `userDetail.getUsername()`. Each edit goes right after the database call, so it only happens on the success branch.

A test should pin down three things in one window. A second password change works with the just-set password. Re-adding the just-created user gives "Username already exists. Try different". Re-creating a just-deleted user gives "User Created successfully."